Every screen that downloads text calls a shared helper through unreadable names: w.d(url), an overloaded w.d() that returns the lines, and w.a(). Nobody can tell what these calls do without reading the helper. Callers should use descriptive names so the fetch, read and clear steps are obvious, and downloads should behave exactly as they do now.

Today BrowseSeriesActivity's background task calls w.d(args[0]) to start a download. It then iterates w.d() to append each line to a StringBuilder and calls w.a() afterwards. IOExceptions from both steps are printed and swallowed, so the result can be partial or empty. The trouble is purely naming. The single-letter class in package a.b.g.a and the d overload are unclear, and every caller (PlayerStatsFragment, OverFragment, LiveCommentaryFragment, SquadFragment and others) repeats them.

I'm renaming at the source rather than wrapping the old helper. A wrapper would leave the cryptic class in place and add a layer. The helper becomes app.net.UrlFetcher with fetch(String), lines() and clear(), and every import and call site moves to it in the same pass. The control flow stays as it is, including where clear() runs, because only the names change. A test should check that fetch, lines and clear still join the lines without separators and return whatever was read when an IOException occurs.